The wallet fragments start `bottomSheetAlertStrings` as an empty list. The bottom-sheet alert expects three strings, probably a title, a message and a button label. If the alert renders or reads those slots before a view method fills them, it can fail on the missing entries. The initial value should always be safe to show.

In `HidWalletFragment` the composable initializes `bottomSheetAlertStrings` through `rememberSaveable { mutableStateOf(listOf()) }`, so the first value is an empty list. Stid, Genea and Openpath do the same. The alert UI probably indexes into this list by position. If anything reads it before the presenter writes real strings, say on the first composition or after restoration, the read is out of bounds. I'll seed it with three empty strings. The default then has the shape the consumer expects, and every consumer stays as it is. Guarding each index with `getOrNull` would also work, but that spreads defensive code across the UI. Fixing the initial value at the source is simpler.

The same one-line seed goes into Stid, Genea and Openpath. In those screens I'll also check the related startup state: Genea's lack of a start call in `onViewCreated` and Openpath's `isLoading` default. A test should compose each fragment with the alert shown before any strings are set and confirm that it renders without throwing.